The networking code is full of comments that narrate library internals: Retrofit's adapter and converter ordering, eager validation, RxJava scheduling. They add noise and can quietly fall out of step with the libraries. Please remove these explanatory comments across the network layer without changing any behaviour.

In ApiClient, where the Retrofit instance is built, comments explain what RxJava2CallAdapterFactory.create() does about schedulers and synchronous calls. They also describe how Retrofit orders platform call adapters and converters, and when ApiService methods get validated. None of that is enforced here. It describes library behaviour, so it goes stale if the Retrofit or RxJava versions change. The code next to it, the factory creation and the Objects.requireNonNull checks, reads clearly without it. So I am deleting the comments and keeping every statement.

The same cleanup applies to NetworkReceiver, ApiManager, DataEmitter, GsonResponseBodyConverter, HttpSubscriber and HttpTransformer. Each has comments that explain what the nearby code does. No logic changes anywhere, so I expect no new test. The check is that the project compiles and the existing request flow behaves as it did before.